The own-company picker misbehaves in three ways. The tracked current fragment goes stale after back navigation. Nothing is shown when a preselected company can no longer be reloaded. A delayed search-result pick can read the wrong or a missing entry if the list changes. Each case should behave sensibly.

The back-stack listener in ChooseOwnCompanyActivity is empty. After a pop, currentFragment still points at a fragment that is gone, and any later logic that relies on it acts on the wrong level. Setting it from fm.findFragmentById(R.id.container) keeps it in step with what is really on screen. When the incoming company is reloaded and myOrgan comes back null, findParentCompany is skipped and nothing else happens, so the screen stays empty. In that case I call showViewWithData() so the root level opens. The old comment's outcome of "no page is opened" gives way to the root level.

The choose callback reads searchCompanys.get(position) inside the Runnable, 200 ms after the tap. If a new search replaces or shrinks the list in that window, it returns a different company or throws. I capture the company as a final local at tap time instead of cancelling the handler, because that is the smallest fix and it keeps the delay.

ChooseCompanyActivity has the same patterns and gets matching fixes, and ChooseAssetSourceActivity gets the same search-callback fix. Tests should pin down three things: a pop updates currentFragment, a missing reload still shows the root list, and changing the list during the delay still returns the tapped item.